When a visitor is already inside a room and the room's owner starts a mini game, the game may not load on the visitor's room page. When the game ends, it may not go away. Nothing in the Robolectric tests covers this. A visitor's page should load the owner's game, swapping the seat view for the game container, and release the game once it ends. A test should pin that behaviour down, and it should reuse the helpers the seat tests already depend on.

In the room page's setup path, VoiceLiveRoomAty calls onGameModeChanged based on whether room?.playingGame is null. It never asks gameViewModel to switch to the room's game, and it never resets the model when no game is playing. So a visitor's page can show game mode with nothing loaded. It can also keep a stale game around after the room's game has ended. I want the page to call switchGame when playingGame is valid. When it is not, the page should call reset, but only if no game is already active, because the host's own pick may already be loading.

To test this, a visitor has to enter someone else's room, and then the owner has to call the server from its own device. VoiceRoomSeatTest already does both. It repeats signedInStart, otherRoom and enter in every test, and it keeps a private asOwner that mints an owner token from state and posts JSON to the stub server, asserting ret is 1. I'm lifting both into VoiceRooms: asOwner moves there unchanged, and a new visit(title, seated) returns the app, the member, the room and the page together. The seat tests then destructure that result. I prefer this to copying asOwner into a second test class.

The game test waits until the member is present and the room socket has listeners, so the owner's notify actually reaches the visitor. It sends switch_game with id 7 and checks four things: gameContainer has one child and is visible, membersView is gone, a game code was issued to me, and the view model's gameId is 7. Then it sends end_game and checks the container empties and hides, seats come back, and gameId returns to 0.